When a survey is answered, the confirmation notification shows only the question as content text and the answer as a small subtext. The exchange should instead read as a short conversation: the question, the user's answer, and a thank-you line. That makes the confirmation clear at a glance.

Right now SurveyNotificationHandler builds the confirmation through SurveyNotifications.buildNotification. It passes a lambda that casts the builder to NotificationCompat.Builder and sets survey.text as content text and answer.text as subtext. That is plain styling, so it cannot show the question, the answer and a thanks message as separate entries. I want a messaging-style presentation. Rather than stuffing more text into this lambda, I'll pass an action object, SurveyNotificationAction(survey, answer, this, 0), to buildNotification. It holds the survey, the answer and the handler, so it can render the three messages itself, and the unsafe builder cast goes away here.

I still need to write that class, and buildNotification probably needs an overload that takes it, since callers like showAnswerNotification may still use the lambda form. The final 0 argument's meaning should be confirmed where the class is defined. The confirmation must keep the null tag and surveyId.hashCode() id so it replaces the question notification. A test should check that the posted notification carries three messages in order, question, answer, thanks, under that id.